The scroll-to-bottom button view in the chat screen exposes two public methods with one-letter names, `c` and `f`. The calling code can't be understood without opening the class. Give them names that say what they do, so the chat fragment reads clearly and is easier to maintain.

FabDownView has two public methods with one-letter names. `c(fabColor, backgroundColor)` builds an oval GradientDrawable filled with the fab color, which the KDoc says gets a ring of the chat's background color. `f(list)` adds a scroll listener to a RecyclerView that uses its LinearLayoutManager to decide when the button shows. The KDoc comments explain them, but the names don't. In ChatFragment, a call like `findViewById<FabDownView>(R.id.fabDown).c(fabColor, chatBackgroundColor)` says nothing on its own, especially next to the well-named `setIconColor`.

I'll rename them to `setColors` and `followList`. `setColors` matches the existing `setIconColor`, and `followList` matches the "Follows [list]" wording in the doc. This is a pure rename, so behaviour and signatures stay the same. The two ChatFragment call sites need updating in the same change. Any other callers or XML bindings probably don't exist, but I still need to search the project for them. Compiling is the real check here. If there is a UI test, it should keep confirming that the button appears after scrolling away from the newest message.